The settings screen test for a failed bike-weight write only simulates the motor never answering. It should also cover the motor actively refusing the write, and confirm that the on-screen text, the cached motor info and the motor's own stored weight all stay at the old value.

Right now the test `unansweredWriteToastsAndKeepsTheOldText` turns notifications off, so the write to the motor gets no reply. It then expects the `setting_setBikeWeightFail` toast, the label to still read "20 kg", and `App.getInstance().getMotorInfo().getBikeWeight()` to stay at 20. That covers silence, but not an explicit rejection. The fake motor can probably be told to reject a given command, here "A3", which I take to be the bike-weight write. A rejection takes a different path through the app than a timeout, so it needs a test of its own.

I am reworking this test to use `motor.refuse("A3")` and renaming it to match. I am also asserting `motor.getBikeWeight()` is still 20, so the fake device keeps its old value when it refuses. The fake motor probably needs the refuse hook and the weight getter, if they are not already there. Whether a separate timeout test still exists elsewhere needs a look.